Every time the home screen is recreated, each card adapter starts a new background thread for list diffing. Those threads are never shut down, so they pile up over the life of the app. Recreating a screen should add no new diff thread, and diffs should still run one at a time, in order, off the main thread.

Right now CardsAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig inside its constructor, so every adapter instance gets its own thread. Nothing calls shutdown on that executor. Its idle worker thread probably stays alive after the adapter is gone, so each recreated screen leaks one thread. I'll hold one single-thread executor in the companion object and hand it to every CardsAdapter. I prefer that to shutting down a per-adapter executor, because the adapter has no clear teardown hook and a diff could still be queued when the screen goes away. The trade-off is that diffs from two live CardsAdapters now queue behind each other. They still run in submission order, so the class comment changes to say all adapters of the class share the executor. ImageSlideAdapter and NewsAdapter need the same fix. A test should check that constructing several adapters does not increase the live thread count, and that submitted lists still arrive in order.